The board screen's three thread lists (last replied, newest, featured) come from shared fragment instances handed out by getFragment. When one of those pages is shown in a second board, it picks up its old paging state. The list does not start over from page 1 with a fresh set of rows, so it may show the wrong count or carry on from where the last board left off. Separately, if a page is removed while a request is still pending, the late reply or failure is still handled against a page that is gone. Each page should start clean every time it is shown, and replies that arrive after the page has left should be ignored.

Each of ForthZuiHouFragment, ForthZuiXinFragment and ForthJingHuaFragment is handed out as a shared instance through getFragment. When the view is built, the code makes a new lists ArrayList, but the adapter field and the page1 counter are left as they were. If the same instance is attached to a second board activity, it probably reuses the old adapter, which still points at stale data, and asks for the page after the last one it loaded instead of page 1. That is why a second showing does not match the first.

The fix that fits best is to reset adapter to null and page1 to 0 in the same place lists is recreated. The later load code then builds a fresh adapter and starts from the first page, just as it does for a new instance. I could stop handing out a shared instance and create a new fragment every time. But getFragment is what the activity relies on, and changing how instances are made touches more code. Resetting state where the view is set up keeps the shared design working.

The second problem is the HTTP callbacks. onSuccess and onFailure go on to dismiss myProgressDialog, update the list and views, and likely show toasts or hints. If the fragment has been removed before the reply arrives, that work runs against a detached fragment. A guard at the top of both callbacks that returns when getActivity() is null is the smallest fix that covers success and failure alike. A single flag on detach would also work, but getActivity() already tells me what I need. The edge case is a load-more request sent just before removal: it must still go out, and only its handling should be skipped.

The same edits go into all three fragments, since they share the same shape. The test file needs imports for Intent, Fragment, FragmentManager, RuntimeEnvironment and ActivityController, plus the three fragment classes.

For tests, one test loops over the three shared instances. For each one, it builds a ForthZuiHouActivity with bid 11 twice, adds the page to fl_xinwen, settles, records the row count and destroys the activity. It then asserts that the first count is positive and that both counts are equal. A second test opens a board, loads more until the list has 12 rows, asks for the next page, and removes the fragment before settling. It then asserts that the request for t=7 ending in p=3 was really sent. If the guard failed and the late reply crashed, the test would fail, so it proves the request goes out and the reply does no harm.